The UK property return-detail builder produces a value whose type and field names mislead. It is called a generic "return detail", and one of its two `UkPropertyPeriod` results is labelled "investment". Readers and callers should see a name that says it holds a UK property period status with its process data and two results.

Today `buildReturnDetail` returns null when `returnData` is absent. It also returns null when `businessSummary.isUKProperty()` is false. Otherwise it builds a `ReturnDetail` with `source`, `property` and `investment`. `property` is the single `result`. `investment` is looked up in the `results` map by `businessSummary.businessId`. A missing key falls back to `Result.success(null)`, and a null map leaves it null. Both slots hold `Result<UkPropertyPeriod>`, so "investment" is wrong. `ReturnDetail` says nothing about what is inside. I will return a `UkPropertyPeriodStatus` with `processData`, `firstResult` and `secondResult`, neutral names that match the contents. This fits the wider naming cleanup where `SelectedBusinessData` now uses `summary` and `detail`.

I keep the null and fallback behaviour exactly as it is. Only the type and names change. Any definition of the new type and every reader of the old fields need a look and an update. The function name itself probably deserves a later rename. Tests should pin four cases. Null `returnData` gives null. A non-UK business gives null. A map missing the id gives `Result.success(null)` in `secondResult`. A null map gives a null `secondResult`.